Several public members of MenuStore have names that do not match what they hold or do, and callers are hard to follow because of it. One field is called activeItems but holds the head entries of groups whose status is "1". A method is named as if it fetches custom items but returns {id, version} rows. Another reads as a generic item-state update but raises a group's version. Others are similarly vague. These members should be named for what they actually do, and every caller should read correctly afterwards, with no change in behaviour.

MenuStore keeps its menu data as a Vector of groups, and each group is a Vector whose first element is a MenuEntry head. rebuildVisible clears activeItems and refills it with the heads whose status equals "1". That vector is really the list of enabled groups, and MenuScreen uses it to size and draw the popup list and to resolve the selected tab. getCustomItems returns {id, version} rows for the groups after fixedCount, and ChannelUpdatePage and VersionCheck use it to compare stored and fetched versions. updateItemState is called only to write a higher version with flag "1". getFlaggedItems returns the groups that need updating. extractByKey removes child entries under a key. The current names describe none of this, which is why callers need comments to explain them.

I'm going with plain renames rather than adding wrapper methods or deprecated aliases, because every caller is inside the project. The new names are enabledGroups, getChannelVersions, updateGroupVersion, getOutdatedGroups and removeChildren. Each must match its behaviour exactly so callers no longer need comments to say what comes back. I'm deliberately leaving the method bodies alone. That includes the quirk in removeChildren where needsRebuild stays false after the first call, and the negative array size in getChannelVersions when there are fewer groups than fixedCount. Those are behaviour questions and don't belong in a rename.

Every reference has to move together: MenuScreen's layoutPopup, its drawing code and its tab selection, the three ChannelUpdatePage call sites, and the three in VersionCheck. I also need to search for any caller of removeChildren's old name, since that one is less obvious. Other renames going on alongside this, such as in ConditionPicker and AddFriendPage, are independent. A compile check catches any missed reference. A test should confirm that enabledGroups still holds only heads with status "1" and that getChannelVersions returns the same rows as before.